Several comments across the game code still name fields that no longer exist, such as VIEW_CENTER_X, Level.height and Level.width, or a jumpActive flag. Some also give worked numbers for a 480-unit height. The comments should name the real fields and values so readers aren't misled when reasoning about screen layout and jump timing.

In GameScreen, the text-placement comment says a 37-character line starts at VIEW_CENTER_X - 97, but the code computes x from Level.centerX - 60 - Math.max(s1Len, s2Len). So the comment should name Level.centerX. Near the jump handling, the comment after worldManager.bounce says the timer is zeroed unless jumpActive is set. The flag the following code checks is landPending, so the comment should say that. I'm only changing comments here. I'm not renaming any code to fit the old comments, because the comments are the stale part. Behaviour stays the same.

The same drift shows up in other files. Comments mention Level.height or Level.width where the code uses Level.screenHeight and Level.screenWidth. The worked examples in GameConstants and Crosshair assume a height of 480, so I'm recomputing them for 320. The tile example becomes 80, 304. The crosshair example becomes 220, then 192. Since nothing functional changes, no test is needed, but I'll check that the build still compiles.